On a device whose locale uses a comma as the decimal separator, such as German, the goods detail screen shows the price with a comma instead of a period. The price should always read like "¥29.90", whatever the device locale, so that it displays consistently and the split styling around the decimal point still works.

getPrice builds a DecimalFormat with the pattern "#####0.00" and no explicit symbols, so it picks up the default locale's separators. Under de-DE it formats the price with a comma. The method then looks up the decimal point with priceF.indexOf("."). With a comma there is no period to find, so the index is probably -1. The span logic that styles the currency symbol and integer part differently from the decimal part then breaks or gets wrong offsets. The fix is to pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat. That fixes the separator as a period while keeping the existing pattern and span code. Searching for either separator would also work, but it would still show a comma-formatted price, which is not what we want.

A test should run under the de-rDE qualifier and assert that the price view shows exactly "¥29.90" for a known item. That needs the Robolectric Config import in the test file.